The replication connection manager does not survive a stop/start cycle. After shutdown, calling startup again does not bring connections back, because the run loop can no longer be scheduled. There are related races as well. The connection list is modified from several threads. The connection counter can drift from the real number of connections, so the pool is over- or under-filled. The fill loop keeps opening connections after shutdown has been requested. A poll that is interrupted loses the interrupt. The goal is a worker that can be restarted cleanly and keeps an accurate connection count under concurrent use.

Today the worker holds a final `executor` created once. The `shutdown` flag is a plain boolean, and `allConnections` is a `LinkedList` touched from the run loop, from close callbacks and from teardown. Teardown closes each connection and clears `allConnections` but leaves `connectionCount` alone. The close handler always decrements `connectionCount` and then removes the connection. If a connection is closed during teardown, or reported closed twice, the counter goes lower than the real count or stays stale. After a restart the fill loop then compares against a wrong number. If the executor was shut down during teardown, the `executor.execute(this)` call in start() can no longer run the loop. I'm inferring that from the need to reschedule, and the teardown path is worth confirming.

My fix is to make `executor` non-final and, in start(), recreate a single-thread executor with the same `NamedThreadFactory` naming whenever `isShutdown()` reports true. That happens only on the `!working` branch, so only one run loop exists. I could instead create the executor in startup(), but start() is the single place that submits work, so the check belongs there. `shutdown` becomes volatile because the run loop reads it from another thread. The inner fill loop also checks `!shutdown`, so a stop request interrupts a long fill rather than opening connections until the target is reached.

For consistency, `allConnections` becomes a `CopyOnWriteArrayList`. The list is small and iterated more than mutated, and this avoids iteration failing while a close callback removes an entry. Swapping to a synchronized list would still need external locking during iteration. The counter is decremented only when `remove` actually removed the connection, which makes a duplicate or post-teardown close a no-op, and teardown resets `connectionCount` to zero after clearing. The `InterruptedException` catch in the poll now restores the interrupt flag so callers and the executor can see it.

Tests should cover a startup, shutdown, startup cycle that ends with `replicationConnections` live connections. They should check that closing the same connection twice leaves the count correct, and that shutdown during a fill stops new connections. They should also confirm that an interrupted getConnection leaves the thread's interrupt status set.